The VOD list parser is hard to read because local variables and parameters holding a single JSON record are named `JSONObject`, the same as their type. That makes every `JSONObject.getString(...)` look like a static call. The SAX handler variable is called `myExampleHandler`, which looks like leftover sample code. I'd like these names replaced with short, plain ones so the parsing code reads clearly. Parsing results must stay exactly the same, with no change to which fields are read, how episodes are merged, or what is skipped.

Right now the `VodItem` constructor, `VodItem.addEpisode`, and the per-record loop in the JSON list parsing all take or declare a variable named `JSONObject` of type `JSONObject`. Java accepts this because a simple name in expression position resolves to the variable before the type. So `JSONObject.has("vod_url")` really is an instance call on the record, but nothing about it says so. Anyone reading `JSONObject.getString("vod_name")` has to stop and work out that it is not a static method. The XML branch builds an `XmlVodHandler` into `myExampleHandler`, which tells the reader nothing about its role.

The fix is a rename only. I'll call the record `json` in all three places, which matches how the code already uses it, and call the SAX handler `handler`. I considered a more specific record name like `vodJson` or `record`. The scopes are short, though, and the only other JSON-ish value nearby is `data`, the array, so `json` is clear enough and keeps the long ternary lines readable. I'm deliberately not touching the logic around them: the `d_year`/`vod_year` fallback, the `vod_addtime`/`vod_time` and `vod_continu`/`vod_remarks` choices, the "全" remarks rule, the `$$$` separator, and the quoted `picUrl` handling all stay as they are.

The edge case I need to watch is the shadowing itself. Inside those scopes, any reference meant for the type rather than the variable currently binds to the variable. After the rename it binds to the type. For instance calls like `has` and `getString` the result is identical. I still want to look over the full bodies of those methods for anything like `JSONObject.NULL` or a static helper on the type, so I can be sure nothing changes meaning. I also have to rename every use in each scope, because a missed one would stop compiling. That includes the three `item.addEpisode(channelName, json)` calls and the `new VodItem(channelName, json)` call in the loop. The compiler will catch that rather than letting it slip through silently.

Nothing outside this file depends on these names. They are parameter and local names, and `addEpisode` and the constructor keep the same signatures by type. Callers are unaffected. The same kind of cleanup is probably worth doing alongside this in a few other classes that carry unclear local names, such as `lish_url`, `candiate`, `len2` and `perf`. Each of those is independent and also behaviour-neutral.

For verification, the useful test pins down that parsing output is unchanged. I'd feed a small JSON list through the parser with a mix of records. One should have `vod_url` and one only `vod_play_url`. One should have `list_name` and one `type_name`. I'd include two entries whose names are equal after tag stripping and lowercasing, and one whose name is a prefix of another's. The test then asserts the resulting items' `title`, `episodeIds`, `playUrls`, `remarks` and `picUrl`. That covers the merging paths through `addEpisode`, including the early return when a play URL is already present. A record missing a required key such as `vod_content` should still leave the fields read before it populated and the rest at their defaults. A short XML input through the SAX path should produce the same items as before.

Since this is naming only, I expect no behavioural difference. The test mainly guards against a missed or mistyped rename inside the longer conditional expressions.